Turning on fingerprint login for the securities account keeps the trading password. Today, keeping the same password twice gives the same stored value, so two keepings can be matched against each other. Each keeping should read differently, and the fingerprint login must still get back exactly the password that was proven.

In AESUtils, getAESEncode and getAESDecode both use one static `iv`, a 16-byte array that is never filled, so it is all zeros. With a fixed key and that fixed vector, CBC turns the same password into the same bytes every time. I will pick a fresh 16-byte vector from SecureRandom for each encryption and put it in front of the ciphertext, so nothing extra has to be stored. Decoding then reads the vector from the first IV_LENGTH bytes and deciphers the rest. Keeping a per-entry vector somewhere else would mean changing the storage layout, which this approach avoids. Values kept before this change carry no vector in front, so how SettingConfig treats them still needs a look.

In TradeJobsTest, fingerprintTradeLoginKeepsThePassword binds "800001" twice. After each bind it checks that getDecryptFingerprintTradeAccount still returns "800001", and then it asserts that the two kept values differ. For that, the bindFingerprintTradeLogin helper has to return the stored value, and I probably need to change it in JobTestSupport.